The coroutine jobs that load app lists, wallpapers and images return and pass around an unclearly named `r_2.a` value, and they use cryptic `i_2` helpers. This makes the code hard to read. They should use the standard Kotlin `Unit.INSTANCE` and `Intrinsics` helpers directly, with no change in behaviour.

In AppListLoadJob, `invoke` builds a fresh job through `create`, runs `invokeSuspend` with `r_2.a`, and returns that same value. `invokeSuspend` loads apps via `ScreenMetrics.loadApps()`, posts them to `viewModel.mutableData`, and also returns `r_2.a`. That value is used as the unit result, but the import `x5.r_2` gives a reader no clue to that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. This probably relies on `r_2.a` being the same unit singleton, which I still want to confirm, so that callers comparing results see no difference.

The sibling jobs (LoadWallpaperJob, LoadAppsCoroutine, LoadCameraImagesCoroutine, SelectedPhotoUpdater, AllAppsLambda) need the same swap. Where they use `i_2`, I map `a` to `Intrinsics.areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. A test should check that `invoke` still returns the unit value and that the loaded list still reaches `mutableData`.